Opening the stock card for an item whose code contains an apostrophe, such as I-O'1, does not work. The item's codes are spliced straight into the SQL, so the query breaks instead of listing the item's receivings and other movements. Codes with quotes are legitimate data, so the stock card should list the item's movements normally and raise no error message.

StockCardDialog builds its query as one long UNION ALL over receivings, withdrawals, withdrawal returns and transfers. Each branch appends `WHERE ItemCode = '` plus the raw itemCode plus `'`, and appends SiteCode the same way when siteCode is set. A code like I-O'1 closes the literal early and the statement fails. Escaping quotes by hand would be one fix, but binding values is cleaner. The dialog already has a parameters list next to the query, so each branch can write `ItemCode = ?` and `SiteCode = ?` and add the value in the same order the placeholders appear. I have to keep that order exact across every branch, because itemCode goes in for each arm and siteCode only when it is non-null. Other lookups splice supplier, site, area and customer codes in the same way and probably need the same treatment.

For the test I want to open Inventory, filter, select the row whose Code is I-O'1, and press viewStockCardButton. It should find the StockCardDialog owned by the form, and its table should show exactly "RR01-000001 2.0" under System # and In. I also want to check that TestSupport.messages is empty, so any swallowed SQL error fails the test.